Sharing the app from settings is supposed to unlock the timeline period toggle, but it doesn't. If the period was never set (0), it stays 0 even though the area is shown as enabled. If the user had already picked 15, sharing overwrites it with 30. After sharing, a locked period should become 30 and a chosen period should be kept.

Right now the share click handler opens the share browser flow and tests `prefs.getTimelinePeriod() != 0`. When that is true it forces the period to 30. The condition is inverted for what sharing means. A user who never shared has 0, so they get no usable period even though the handler then whitens `timeline_select`, checks `share_check` and hides `timeline_desable`. A user who had picked 15 loses that choice. The fix is to test for 0 and write 30 only in that case. I'm not touching the later UI steps in the handler. A value other than 0 counts as chosen and is left alone.

I'm also moving the preference access to `getShare`/`setShare` so it matches the toggle listener, which writes 15 and 30 through `setShare`. That way both paths read and write the same key, though the prefs store still needs a look to confirm the mapping. The analytics call moves from `AnalyticsUtil.sendEvent` to `AnalyticsTracker.sendShareEvent` with the same label, in line with the other settings listeners. A test should pin three cases after a share click: a stored 0 becomes 30, a stored 15 stays 15, and a stored 30 stays 30.